Raising the target SDK makes the usage statistics setup crash on recent Android. When it starts, it registers a receiver at run time for the event-upload action without saying whether other apps may reach it, which Android 13 and later expect. It also creates the alarm's PendingIntent without a mutability flag, which Android 12 and later reject. Both need fixing so the daily collection and upload keep working on new devices, with the receiver open to this app only, while older Android versions behave as they do now.

At startup this class registers a new UploadReceiver for "com.zentetec.statistics.extrastatistics.EventUploadReceiver" by calling the plain two-argument registerReceiver. It then builds a broadcast intent carrying the "pkg" extra and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT only, so each call replaces the previous alarm. It hands that to AlarmManager, and VdsAgent is told about it before and after with the same flags. Once the target moves up, Android 12 and later throw on a PendingIntent that has no FLAG_IMMUTABLE or FLAG_MUTABLE. Android 13 and later expect a receiver registered at run time to state whether it is exported, and newer releases refuse the call when it does not. Either failure stops the statistics setup.

Only this app's own alarm sends this broadcast, so I register with Context.RECEIVER_NOT_EXPORTED. I guard that with Build.VERSION.SDK_INT >= 33 because the RECEIVER_NOT_EXPORTED flag does not exist on older systems, and those keep the old call. A compat helper would pull in a library call, and the other receivers changed alongside this one use the same explicit version check, so I stay consistent with them. For the PendingIntent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so mutability is never needed. The flag only exists from API 23, so older releases probably just ignore the bit. Both VdsAgent calls must carry the same flags as getBroadcast, or what it records will not match the real call.

Open question: the PendingIntent broadcast runs under this app's identity, so the not-exported receiver should still get it. I need to check whether the alarm intent names the package, as ScheduleJobService now does, since newer releases may hold back implicit intents sent to non-exported components. A test on API 33 or later should show that setup does not throw and that the alarm reaches UploadReceiver. A test on an older device should show unchanged behaviour and that a repeat call still replaces the pending alarm.